In the pick scan screen, when the scan result response can't be parsed as JSON, the user gets no failure sound or vibration and the camera preview does not restart, so scanning stalls. The sound pool also stays allocated after the screen closes. Failed parses should signal failure and resume scanning.

In the network callback of PickScanActivity, the success path ends with restartPreviewAfterDelay(), but the JSONException catch only prints the stack trace. A malformed response leaves the preview stopped with no audio cue, and the operator can't scan again without leaving the screen. I plan to mirror the failure feedback in that catch: set vibrate to false, call playBeepSoundAndVibrate(), then restartPreviewAfterDelay(). That should give the same signal as a rejected scan. It needs a check that playBeepSoundAndVibrate() picks the failure sound (music_two) when vibrate is false, and that the loading dialog is already dismissed on that path. A test should feed malformed JSON and confirm the preview restarts and the failure sound plays.

Separately, the SoundPool loaded with success and failure clips is never released. I'm overriding onDestroy to call super.onDestroy() and then release soundPool if it isn't null. The null guard covers a screen destroyed before the pool is set up.